The live video list adapter can only be driven by LiveVideoFragment, because its constructor and stored fragment are typed to that class and a tap on either item layout calls that fragment's openVideo. MainLiveVideoFragment, the older live list, also needs to show its items through this adapter. Tapping an item there must start playback through that fragment's own playVideo. Both screens should share one adapter without a second copy, and tapping an item should play the stream in whichever screen owns the list.

Right now LiveVideoAdapter keeps a LiveVideoFragment field and takes one in its constructor. The constructor only uses the fragment to get a Context. The click handler reads the item from the tag on live_video_layout1 or live_video_layout2 and calls fragment.openVideo(item). Because of that one call, the adapter is tied to a single fragment class. MainLiveVideoFragment is also a BaseFragment that shows MainLiveVideoModel items and imports LiveVideoAdapter. Its entry point for playing a stream is playVideo, not openVideo.

I'll widen the field and the constructor parameter to BaseFragment. getContext() still works through that type. Both click cases will go through one private openVideo helper in the adapter. The helper checks instanceof MainLiveVideoFragment and calls playVideo; otherwise it casts to LiveVideoFragment and calls openVideo. The code suggests a cleaner route: a small interface that both fragments implement. That would mean renaming or wrapping a method in each fragment. For only two callers, an explicit dispatch keeps the change inside the adapter, and I'll note both fragments in the helper's comment.

The weak spot is the else branch. Any other BaseFragment passed in throws a ClassCastException on the first tap rather than at construction. That is acceptable while only these two fragments build the adapter, but I still need to check every construction site. I also need to confirm that MainLiveVideoFragment's playVideo accepts a MainLiveVideoModel.LiveVideoItem and is reachable from the adapter's package. A test should pin down the routing. A tap on either layout with a MainLiveVideoFragment owner reaches playVideo with the tagged item. The same tap with a LiveVideoFragment owner still reaches openVideo exactly as before.